When the account screen launches the camera and no output file or URI can be created, the previous capture's image URI stays in place. A later successful result could then use that stale photo. Each capture should start with no leftover URI.

Right now the camera launch in AccountActivity assigns pendingImageUri only when photoUri is non-null. If FileUtil.createTempFile returns null, or FileUriHelper.toUri gives nothing, the field keeps whatever an earlier capture left behind. The intent still launches with a null EXTRA_OUTPUT. The result handler runs on RESULT_OK, and it probably reads pendingImageUri, so it could act on an old image instead of seeing that nothing was set up this time.

The simplest fix is to always overwrite the field with photoUri?.toString(). That makes it null whenever no URI was created. I could add an explicit reset before the capture, but a single unconditional assignment expresses the same intent with less code. The KDoc should say the field is null in that case. A test should cover a successful capture followed by one where file creation fails, and check that pendingImageUri is null after the second launch.